The coupon list loader gets its context and calls the HTTP client through accessor names that the rest of the coupon screen is dropping. It should use the same context accessor and request call as the other coupon loaders, so that the screen builds against one interface.

Right now CouponListLoader.run gets its context from MyCouponActivity.getContext(activity). It fetches wsusercouponlist.json with ft=-2 through HttpClient.requestJson(context, url, 0, true, false) and wraps the result in a CouponListResult. When the status is successful, it hands the coupons to setFilteredCoupons. The sibling code (CouponPageLoader, CouponDrawTask, DrawFailureRunnable, ShowCouponListRunnable, CouponItemClickListener) is switching to getAppContext and HttpClient.request. The new ApiClient.getCouponList also uses HttpClient.request. If this loader is left alone, it keeps calling names that are going away, and the coupon code stops agreeing with itself.

This is a rename only. I keep the URL, the request arguments (0, true, false) and the success-only branch exactly as they are, so a failed status still posts nothing. I could route the loader through ApiClient.getCouponList, but that helper builds its URL from pageExtension and adds paging parameters. That would change which request is sent, so I don't use it here. I should check that getAppContext returns the same object getContext used to return. A test should confirm that the request URL and the filtered coupon list are the same as before.